Many dialogs look up skin components by name and class, then cast the result to that same class by hand, for example InstanceCheckBox or InstanceLabel. The cast repeats a type the call has already been given, which clutters the code and can drift out of sync with the class argument. Lookups that pass a class should return that type directly, so callers can drop the casts. Behaviour must not change.

Right now every call to findComponent on the skin content pane that passes a class token, such as findComponent("ACCOUNT_STATE.link", InstanceCheckBox.class), comes back as a general component type. So the caller writes (InstanceCheckBox) in front. The cast names the type a second time, and nothing makes it match the class argument. I want the class-taking overloads to carry the type through, so the return type follows the Class argument. That covers the two-argument form and the three-argument form with a boolean that HelpDeskOfferDialog and HelpDeskHost use. The compiler then checks the assignment, and the casts can go. The one-argument findComponent("ok") has no class to infer from, so it stays as it is, and so do the okButton assignments that call it. I would rather change the lookup method's signature than add a typed wrapper or a cast helper in each dialog, because every caller benefits at once.

The lookups must keep returning null when nothing matches. LogonWaitDialog checks for a null label, so that must not become an exception. The generic method probably needs an internal cast, Class.cast or an unchecked one, after the existing match. I still need to look at how the current code matches by class, so that a wrong-typed component behaves the same as before. Other dialogs beyond these will need the same cleanup, but old casts still compile, so nothing breaks in the meantime. A test should check three things: a typed lookup returns the right instance, a missing name still returns null, and the boolean overload behaves as it does now.